The speed test dialog is hard-wired to Cloudflare's public endpoints for its latency, download and upload measurements. Because of that, it cannot run against a local or substitute server, and tests that exercise the dialog depend on the real internet. I want the dialog's server to be overridable through a system setting, keeping Cloudflare as the default, so the speed test can be exercised offline against a stub.

Right now SpeedTestDialog builds three full URLs against the Cloudflare host. The latency probe uses __down?bytes=0, the download uses __down?bytes=100000000, and the upload posts to __up. There is no seam, so a test that clicks "Lancer le test" has to reach the public internet and can't assert on the latency and both rates reliably. The panel URL already works through a system property, renletor.panel_url, so I'll follow that pattern with renletor.speedtest_url. I'll add a getter-backed `base` that falls back to the Cloudflare address and keep each path suffix as it is. A getter rather than a stored value matters because the object is a singleton, and tests set the property in @Before and StartApp sets it at startup. Reading it on every use avoids caching whatever was present when the object was first touched.

The override has to be a base with no trailing slash, since paths are appended with "/". The stub panel server probably needs to serve __down and __up, which still needs a look. IpFinderActivity gets the same kind of switch through renletor.ip_urls. StartApp and PanelJobsTest should set both properties, and a test should pin down a non-null integer latency and positive download and upload rates.